Node data is decoded from bytes to strings in two places using a hard-coded "utf8" charset name. The charset should come from the same shared definition the rest of the code uses for node data, so decoding stays consistent. A small redundant boolean expression in isEscalated should also be tidied.

In two spots this class decodes node payload bytes with new String((byte[]) data, "utf8"), wrapped in a try/catch on Exception. The literal charset name is a private choice repeated in each place. JsonTemplate probably defines NODE_CHARSET as the encoding used for writing node data. If so, pointing both decodes at that constant keeps reads and writes in step and gives one place to change the encoding. I still need to check the constant's type. The String constructor has overloads for both a charset name and a Charset object, so either compiles, and the surrounding catch can stay as it is.

While I'm here, isEscalated returns "cond ? true : false", which is just "cond". Simplifying it leaves the behaviour the same. A test should check that a non-ASCII payload round-trips through both decode paths, and that isEscalated is true only when both ephemeral nodes are set.